When a purchase is reported because its amount exceeds the limit, the debug log prints a garbled label, "errreportLimitor". It reads like an error and is hard to search for. The message should name the reporting limit plainly, so log readers can follow purchase reporting.

In OnPayPlugin, when orderInfo.getAmount() is above limit (the check appears twice, nested), the code calls GameReportHelper.onEventPurchase. It then logs at debug level under the "com.qk.plugin" tag. The label in that message is "errreportLimitor", which looks like a typo. Its "err" prefix also suggests a failure, yet this is the success path where the purchase was reported. The real not-reported case already logs "amount less than limit , not report" at error level in the else branch.

I only rename the label to "reportLimit", so it matches what the value is. I leave the duplicated amount check alone, along with the missing separator before "amount:" and the reporting call, so behaviour stays exactly the same. Nothing else depends on this text unless someone filters logs on the old string, and that is worth a quick check. A test has little to pin down beyond the debug message now starting with "reportLimit = ".